The mobile live screen's view-model contract declares non-null parameters for data that arrives from API responses and from callers that can pass null: messages, event and item info, nickname data, user event entries, certification codes and prize lists. A null from such a source can fail at the call boundary before any handler sees it. The contract also lacks a plain failure callback for API errors. The interface should accept these absent values, and API failure should be reportable through it so the screen can react.

Today the MobileLiveConstants view-model interfaces take non-null types for showToastMessage, showAlertMessage, showTopNotifyMessage, patchEventInfo, patchItemInfo, updateNickName, userEventEntry, clickCertification and userEventPrizeList. The values mostly come from parsed responses or from callers that are probably written in Java. If one of them hands over null, Kotlin's parameter check throws before the implementation can decide what to do. patchSoonSoldOutTable already documents that the map may be null and is declared nullable, but MobileLiveViewModel still overrides it with a non-null HashMap. That mismatch has to be fixed in the implementation, which then reads the map with data?.get.

I could add null guards at every call site instead. But the callers are spread out and partly outside Kotlin's type checks, so the contract itself should say that absence is possible and each implementation should handle it. A handler that receives null should do nothing harmful. In patchSoonSoldOutTable, a null map now leaves every item's flag as it was. The other implementations still need a look to see how each one treats a null message, model or list.

MobileLiveViewModel already has a no-argument failResponseAPI that posts to fail. I am declaring failResponseAPI() on the top-level ViewModel interface so that override has something to match. An overload that takes a ResponseApiErrorData just delegates to it. Every other implementer of these interfaces must update its signatures to match. A test should check that passing null to each newly nullable method does not throw, that a null soon-sold-out map leaves the item flags unchanged, and that either failResponseAPI form posts true to fail.